The generated data-binding implementation classes in the community package write the root tag with a hard-coded numeric resource id and override a field-change hook through an unclear name, `q`. They should use the standard androidx ViewDataBinding API so the code stays readable and stays correct when resource ids shift.

Right now the ViewholderCommentProfileBindingImpl constructor ties itself to its root view with root.setTag(2131362512, this). That is a raw integer id, and it silently goes wrong if resources are renumbered. It also overrides `public final boolean q(int localFieldId, int fieldId, Object object)`, which returns false. The name is unclear, and the argument order does not match ViewDataBinding's onFieldChange(int, Object, int). I'm switching to setRootTag(root), so the base class decides which tag key to use. The hook becomes the protected onFieldChange with the object in the middle. It still returns false, because this binding observes no fields. I also import ViewDataBinding and DataBindingComponent.

I'm not keeping the literal id with a comment, because that still depends on resource numbering. The sibling Impl classes (deleted comment, comment, detail shimmer, feed, comment menu) get the same renaming. Where they still use c5.j, c5.f_2, m(), s(), e(), k() or v(), those become mapBindings, DataBindingComponent, invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. I still need to check that no caller outside these classes uses the short names. A test should confirm that DataBindingUtil.getBinding(root) returns the binding after construction, and that invalidateAll still runs from the constructor.